The ReceiverInfo class uses meaningless parameter names: the constructor takes `str` and `list`, `writeToParcel` takes `i`, and the CREATOR's `newArray` and `createArray` take `i`. A reader cannot tell what each argument means without tracing where it goes. I want these parameters to carry descriptive names that match the fields they set or the role they play in the Parcelable contract. This is a readability cleanup only. Behaviour, the parcel format and the public signatures' types must stay exactly as they are, so that callers and serialized data are unaffected.

Today the `ReceiverInfo(String str, List<IntentFilter> list)` constructor stores `str` into `name` only when it is non-empty, and stores `list` into `intentFilters` only when it is non-null and has at least one element. Otherwise the field initialisers stay in place, which the comment above describes as "" and a fresh ArrayList. The logic is fine, but the opaque names make the doc comment the only guide to which argument is which. The same applies to `writeToParcel(Parcel parcel, int i)`. There the `int` is the Parcelable write-flags argument, and it is only boxed into the PatchProxy argument arrays. It applies too to the CREATOR's `newArray(int i)` and `createArray(int i)`, where the `int` is an array length.

I plan to rename the constructor parameters to `name` and `intentFilters`, the write argument to `flags`, and the array arguments to `size`. Those names match the Parcelable API's own terminology and the fields they feed. Naming the constructor parameters after the fields means the assignments must keep the explicit `this.` qualifier. Otherwise the parameter would shadow the field and the assignment would be a no-op. The existing code already writes `this.name` and `this.intentFilters`, so that holds. The `TextUtils.isEmpty` and size checks must now refer to the parameter, which is exactly what an unqualified `name` or `intentFilters` resolves to inside the constructor.

I am deliberately leaving the PatchProxy dispatch calls structurally untouched. The method IDs 12399 and 12401, the `Class[]` signature arrays and the boxing with `new Integer(...)` stay identical. The hotfix redirect probably matches on those, and changing them risks breaking patch dispatch. Only the variable inside `new Integer(...)` changes. I also leave the raw `Parcelable.Creator` type and the order of field writes alone. The comment ties that order to `ReceiverInfo(Parcel)`, and this is not the time to touch it.

Nothing outside this file should need to change, because parameter names are not part of Java's binary or source call contract. Reflection on parameter names could still matter, and that probably is not used here, but it is worth a quick search. A test should still pin down the constructor's semantics. Non-empty values should be stored. An empty name should leave "". A null or empty list should leave a non-null empty list. A parcel round trip should preserve name and filters, and `newArray(n)` should return an array of length n.